The composable wrapper lambdas in app.consultation compute their changed-flags argument through an opaque helper, M.q_2.K, whose name says nothing about what it does. The same calls should go through the readable Compose runtime function, so the code is clear and easier to maintain and review.

In ContentComposer, both branches of the variant switch compute `changed` by passing the constant 1 to M.q_2.K. They then call LawyerAppScreens.InfoRow with icon, this.label, value, the composer, and that result. The wrapper lambdas across the package use this same pattern. K is probably the runtime's changed-flags helper, which prepares the value before it is passed into a recomposed composable. I am pointing ContentComposer and the sibling lambdas at RecomposeScopeImplKt.updateChangedFlags from androidx.compose.runtime. This keeps the behavior but gives the call a readable name. I am not rewriting the wrapper logic.

Arguments stay exactly as they are. Here that is the literal 1. Elsewhere it is `changed | 1`, `number | 1`, `this.loginTextLines | 1`, or 385. I still need to confirm that updateChangedFlags really matches K's semantics. Each file needs the import added, and I must make sure no M.q_2.K call is left anywhere in the package. A test should confirm that InfoRow receives the same flags as before for both variants.